The screen launcher that opens a single activity under Robolectric passes every -Dextras value as a string. The new Yuridis PTSL form reads AREA and DATA_SIZE as integers, so it cannot be opened with a chosen row. AREA and DATA_SIZE should arrive as numbers.

Today StartScreen splits the extras property on ';' and drops entries without '='. It splits each remaining entry once on '=' and treats "Workspace Data Intent" as a special case that becomes a Workspace. Every other key goes to putExtra as a String. YuridisPTSLFormActivity reads its row with getIntExtra("AREA", 0), and YuridisDokumen calls getInt("AREA") on the same bundle. A String extra under that key does not match the type asked for, so both probably read 0 and always open the first form. DATA_SIZE comes from the same menu and is probably also read as an int.

I'll add a branch beside the Workspace case that converts AREA and DATA_SIZE with toInt. I'm matching exact keys rather than guessing from whether a value looks numeric, because an id that happens to be all digits has to stay a string. A value that isn't a number will throw in toInt, which is acceptable for a developer tool. The class doc needs to mention the two numeric keys. A quick check is to open the form with AREA=3 and see the BPHTB page rather than Identitas Pemohon.